The shared item contract that CartItem implements is being cut down and no longer declares the key/value pairs, tracking pairs, selectability or count-validity members. CartItem must keep offering all four, with exactly the same behaviour, so the code that reads them keeps compiling and working.

Today CartItem overrides four members of that contract. pairs returns a single pair of key.orEmpty() and count.toString(). trackingPairs simply returns pairs. isSelectable is always true. isCountValid checks count in minCount..maxCount, inclusive at both ends. The supertype is probably losing these declarations, as similar form data classes show. TextInputData and FormElementSelectorData drop override from their members in the same way. Once that happens, the override modifiers here become compile errors.

I could keep the declarations in the interface, but slimming it down is the point of the change. Deleting the members instead would break callers. So I keep them as CartItem's own members and remove only override, leaving each body untouched. I still need to check call sites that reach these members through the interface type. Those probably need CartItem typed explicitly or a cast.

A test should pin down that a null key yields ("", count), and that trackingPairs equals pairs. It should also check that isSelectable is true, and that isCountValid accepts minCount and maxCount but rejects values one outside either bound.